The schedule period row in SchedulePeriodContent lays out wrongly whenever a caller passes in a modifier. The caller's sizing and padding get applied again to the inner Row and to the text column, which doubles the padding and breaks the widths. Only the outermost element should receive the caller's modifier, so the component behaves predictably wherever it is placed.

Right now the function's `modifier` parameter is reused in several places. The inner Row chains `.fillMaxWidth().padding(start = 7.dp, top = 14.dp, end = 15.dp)` onto it. The text column inside that Row starts from it too, adding either `weight(1f)` when `preferenceEntryDueDate` is non-null and the status is "Upcoming", or `widthIn(min = 190.dp)` otherwise. That breaks the Compose convention that a passed-in modifier applies to exactly one element, the root. Any padding, background, click handler or size the caller supplies is repeated on nested children. A caller's size constraint could also fight the weight or min-width logic. The root composable above this Row probably already takes `modifier`, but I should confirm that.

The fix is to start these inner chains from a fresh `Modifier` instead of the parameter. The conditional weight versus widthIn logic stays as it is, as does the trailing `wrapContentHeight()`. No other file needs to change. A UI test should check that a caller-supplied padding or test tag shows up once on the outer element and not on the inner Row or column. It should also check that the Upcoming-with-due-date case still gives the column its weighted width.